The flow factories and shared holders type their screen lists with the menu item base type, currently named `MenuItem2`. That name says nothing about its role as the shared node type beneath `MenuGroup` and `MenuLeaf`, and call sites end up with redundant casts. The flow code should use the menu package's base node type consistently, with no change in behaviour.

This factory keeps a companion-level `flowMap` typed `KeyedArrayList<MenuItem2>` next to `flowConfig: MenuGroup` and `sharedFragmentManager`. `registerFlows` takes a list of the same type, stores it, then removes the `CONNECTIVITY_SCREEN` and `WIFI_INFO_SCREEN` entries so those screens appear only after `startFlow` adds them. The methods do not depend on the concrete element type. They only need the common supertype of groups and leaves. Since the base type is being renamed to `MenuNode` in the menu package, the import, the field and the parameter all have to follow.

The same shared maps exist in `SymeZaLogic`, `PanelFragmentFactory`, `PanelListFragmentFactory`, `ViewFinder`, the Java `SessionManager`, `TroubleshootFlow` and `CameraSetupFlow`. Because each of these fields and parameters is typed with `MenuItem2`, all of them must change together. In `TroubleshootFlow` and `CameraSetupFlow` the `as MenuItem2?` casts on `getByKey` go away, probably because `getByKey` already returns the element type. I'll check that. Behaviour should not change. A test should confirm that after `registerFlows` the caller's list no longer holds either key, and that other entries stay.